The mod is moving from NeoForge to Fabric, and the sound-config utility still reaches the game directory through Minecraft names that the Fabric build does not resolve. It must compile and keep finding config/skirk and its sounds folder under the game directory on Fabric.

Today SoundConfUtil builds CONFIG_FOLDER in a static initializer. It asks the client instance for its game directory, converts it to a URI and a Path, and resolves "config" and then "skirk". The call it uses is Minecraft.m_91087_().f_91069_, and I am not sure where those names come from. The rest of the port, in GlobalHelper, FlatColorButton and DamageHandler, now refers to the client as class_310. It gets the instance through method_1551() and the game directory through field_1697. Against that setup this class will not compile, so the whole sound-config path is cut off.

The fix is narrow: use the same import and accessors that the other ported files use. I keep the toURI/Paths.get route rather than switching to getAbsolutePath as GlobalHelper does, so the resulting path is unchanged. SOUND_FOLDER, voiceConfFile and the Gson setup stay as they are. The initializer still needs a live client when the class loads, as it does now.

A check should confirm two things. CONFIG_FOLDER should end in config/skirk under the game directory. voiceConfFile should point at sounds/soundConf.json under that folder.